The loops that build item buttons in the restaurant background picker name their loop variable `localItem`. That name reads like a leftover and adds nothing. The sibling category listener has the same loop with the same name, and some animation callbacks elsewhere take a parameter called `arg0`. Rename these to plain, meaningful names (`item`, `animation`) so the code reads better and the parallel listeners stay alike. This is a readability cleanup only. Button images, reward-gold and new-icon layering, and the tag set on each button must behave exactly as they do now.

In `RestaurantBgsClickListener`, the loop over `currentItems` pulls each entry into a final `ItemData` called `localItem`. It reads `drawableName` to choose between four paths. If the name is non-empty, the button gets either the base drawable layered with `reward_gold` (when `RestaurantActivity.isRewardLocked` says so) or just the base image. If the name is empty, the button gets base plus gold plus `newicon`, or base plus `newicon`. The base drawable's id comes from `getIdentifier(localItem.key, "drawable", ...)`. Finally the same object becomes the button's tag, which the comment says `RestaurantBgItemClickListener` reads and `onUserEarnedReward()` matches against `pendingTag`.

Nothing here is broken. The name `localItem` is just noise, because every variable in the loop is local and "item" already says what it holds. I'll rename it to `item` everywhere it appears in this loop: the `drawableName` check, both `isRewardLocked` calls, the three `getIdentifier` lookups plus the one inside `setImageResource`, and `setTag`. I'm doing a plain rename and not pulling the repeated layer-building into a helper, even though the duplicated base and gold code invites it. Merging the branches would risk changing which layers get stacked in which order, and this pass should change names only. Each rename has to land on every use, or the file won't compile.

I need to check that `item` doesn't clash with anything already in scope in `onClick`, such as a field, parameter or earlier local with that name. If it did, the declaration would either fail or shadow something. It's also worth checking that the anonymous classes or lambdas in the loop still capture the variable correctly. It stays `final`, so capture still works. The tag object is the same instance, so the reward matching on `pendingTag` is untouched.

The same rename goes into `SelectedCategoryClickListener`, whose loop mirrors this one, so the two stay easy to compare. I'll also rename `arg0` to `animation` in the `AnimationListener` overrides in `LookActivity`. Renaming a parameter doesn't change which method is overridden. No new behaviour needs a test. A quick check that both pickers still show locked, new and plain items with the right overlays, and that earning a reward still unlocks the tapped item, is enough to confirm the rename changed nothing.